The localized-string catalog mixes naming styles. Some entries are PascalCase, such as TestServiceDesc and HomeHeadline, while others are camelCase. Formatting helpers are also called two different ways. Please make every string key follow one lowerCamelCase convention so call sites read consistently and stay easy to find.

In ProductAPI, both the workerProducts mapping and htmlContent replace the ops test product's description with L10n.TestServiceDesc.t. Its PascalCase name stands out against keys like commonOk or voucherOffPct elsewhere in L10n. Once the catalog renames the entry to testServiceDesc, these two references stop compiling. So I update both together, and the test product's network-free detail keeps matching the desc that workerProducts substitutes. Nothing else here changes: the ID check and the filter stay as they are.

The rename runs across the project. Other call sites need the same treatment: CityPickerTitle, MessagesDelete, HomeHeadline, HomeLoadingMore and HomeNoMore, plus commonOk, which becomes commonOK. The top-level format(template, args) helper gives way to a format member on the string, and I still need to check for any remaining callers of it. A test should pin down three things: that language selection is saved, that strings resolve per language with English fallback, and that formatted strings like voucherOffPct produce the expected text.